The eKYC completion screen has a test for the successful path but none for a failed audit request. When the audit call errors, the applicant should see an error dialog. Tapping OK should return to the previous screen. The activity must not finish, and the EasyPay eKYC flag must not be set. This path needs test coverage so a regression cannot quietly end the eKYC or mark it complete.

The completion screen test already covers the happy path. There, the audit succeeds, the activity finishes with RESULT_OK, and AppPreferencesImpl().isEkycFromEasyPay becomes true. Nothing pins down what happens when request_ekyc_audit fails. A 500 from the server should probably produce an AlertDialog. Its positive button should pop the completion controller and leave everything else untouched. If that button finished the activity or recorded the EasyPay flag anyway, the applicant would be treated as done when the audit never went through.

I'll add a test that serves the API, registers navigators, installs RecordedLogs, and enqueues a 500. To check "goes back" I need something beneath the completion screen, so showing it as root is not enough. I'll show a PlainScreen as root and push EkycCompletionController.create("easypay", DocumentType.DRIVER_LICENSE, emptyList()) onto its router. The test then waits for a dialog and checks that the request path was /fenrivex/v1/request_ekyc_audit. It clicks BUTTON_POSITIVE and idles the main looper. Last, it asserts that the backstack holds only the opener, that the activity is not finishing, and that isEkycFromEasyPay is false. The new imports are AlertDialog, RouterTransaction and PlainScreen. Whether PlainScreen already exists in the test helpers, or has to be written, still needs a look.